The injection factory for UpdateDeviceConsentUseCase no longer matches what the use case depends on. It still resolves the old consent server plus two consent repositories, so building the use case fails. It should resolve the use case's current dependencies, and construction must still fail cleanly when a lookup is missing.

Right now createInstance resolves ai.AccountConsentServer, lp.ConsentRepository and di.DeviceConsentRepository from the target scope. It then passes them positionally to the UpdateDeviceConsentUseCase constructor. The use case now probably takes a server.AccountConsentServer, an AppManager and a device.DeviceConsentProducer, in that order. So the factory no longer fits the constructor, and the repository bindings it asks for may not be registered any more. The fix is to change the three getInstance calls to the new classes and keep the constructor arguments in the same order. I'll keep the existing pattern of doing every lookup before calling new. That way a missing binding still throws before anything is partly built, as the comment promises.

I won't add any scope annotations or other factory methods. I still need to check that AppManager and DeviceConsentProducer are actually bound in the scope where this use case is requested. I also need to check that the constructor parameter order really is server, app manager, producer, because the factory passes them by position. A test should build the use case from a scope with all three bound and get a valid instance. It should also leave one binding out and check that the lookup fails without creating the use case.